The two quote models have their names the wrong way round. Rows from the quotes table come back as FavouriteQuote, while saved favourites are handled as Quote. That makes the database code, adapters and tests confusing to read and easy to misuse. Each model's name should match the table it represents.

Today the QuoteDatabase interface returns FavouriteQuote from getQuotes and randomQuote, which read the quotes table. It returns Quote from getFavourites, and addFavourite takes a Quote. So each model's name describes the other table. I want to swap the two names throughout rather than add a third type or convert between the two. The two classes appear to hold the same id and text shape, so a rename changes no behaviour. Only the name at each use site changes.

This test file only touches addFavourite. Its import and the constructed value become FavouriteQuote(4, "four"). Several other places also need the swap: FavouritesDao, FavoriteToggleCoroutine and RemoveFavouriteCoroutine, AppFlowTest, and the Java adapters that cast by kind, namely QuoteDiffCallback, QuoteActionListener and QuoteDetailAdapter. Their casts and comments have to be flipped carefully so each branch still matches what it receives. The existing test should keep pinning the same behaviour: the favourites flow starts empty, isFavourite flips after adding 4, and removing it flips it back.